The preload catalogue screen has several small robustness problems. One track with a missing or non-numeric FileSize stops the album list from loading, so only the albums before it appear. The file reader used to read the preload file is never closed. An artist or song name containing a slash produces a download file name that points into a subdirectory. A preview left playing keeps running after the screen is destroyed. The list should load in full, leaving out sizes it can't read, and the screen should clean up after itself.

Today parseData builds each track row with Long.parseLong on tracks.get(j).FileSize. A null or non-numeric value throws, the exception ends the whole loop, and the caller catches it and prints it. The lists then keep only the albums added before the failure. The cleaner fix is to let FileUtils.calcSize take the raw string and return an empty size when it can't parse it. Wrapping each row in its own try would also work, but SearchCatalogue has the same parse call, and one shared helper covers both. The existing " | " joining already copes with an empty size, since the text then just starts with " | ". With that, the comment at the parseData call only needs to mention the null catalogue, which still throws and leaves the lists empty.

The BufferedReader over the preload file is opened inside a plain try and never closed, so the file handle leaks. Try-with-resources closes it on both the normal and the exception path without adding a finally block. For downloads, fileName is built from track.Artist and track.Song. A '/' or '\\' in either makes Constants.SMART_MUSIK_DIR plus the name point somewhere other than a flat file in that directory. I replace both characters with '_' before the name is assigned to track.Preview, so the queued track carries the cleaned path.

In onDestroy I call hidePreviewPlayer before super.onDestroy so a running preview stops with the activity. I still need to check that it is harmless when no preview was ever shown. Tests should cover a catalogue in which one middle track has a null FileSize and one has "abc": every album should still appear, with those sizes blank. A name such as "AC/DC" should give a single-level file name.